Our attendance screen tests press buttons and rows by their view ids. A layout can keep an id while the label changes or the control turns invisible, and such a test still passes. The tests should press controls by the words a user actually sees, so they break whenever a user could not find the control.

Right now the footprint cover test finishes by calling performClick on R.id.bt_finish. Its image-picking path confirms through R.id.bt_confirm. That only shows a view with that id exists. It says nothing about whether the view reads "完成" or "确定", or whether a user could see it at all. The same pattern runs through the price dialog, the converge place, the site reserve, the site edit and the accompany time tests. I want one shared way, on AttendanceTestSupport, to find a control by its text in a given root or dialog window and click it. Then every test says what the user presses, and the check lives in one place.

That helper probably needs to confirm the matched view is shown. It should also fail clearly when no text matches or more than one does, for example with several "确定". It needs a look to check whether that covers a layout that puts the text on a child of a clickable row. Dialog windows need it as much as activity roots. Plain state checks such as tv_show_tag text and isSelected on rows can stay as they are.